When the home activities list is pulled to refresh and the server returns no items, the old activities stay on screen. They should be cleared so the list matches the server. Without that, users see stale entries that may no longer exist.

Right now the presenter calls onLoadDataSuccess only when a page is non-empty, and the fragment clears the adapter only inside its non-empty branch. So an empty refresh never reaches the view. Even if it did, nothing would be cleared, and the old list would stay. The no-more-data flag does get set from the result count: 8 keeps load-more on, and anything else, 0 included, turns it off.

I'll have the presenter pass every non-null result to an attached view. It will still advance mPageNum only for a non-empty page, so an empty load-more asks for the same page next time. In the fragment, a refresh will clear the adapter whatever the count, and notifyDataRealChanged will run every time, so the cleared state gets drawn. Empty load-more results now reach the view too. They only add nothing and turn off load-more, which is harmless.

A test should pin down two things. A refresh that returns zero items leaves the adapter empty and load-more off. A load-more that returns zero items keeps the existing rows and does not advance mPageNum.